GiftAdapter keeps its own copy of the table that maps gift codes 1..10 onto gift_type names. The same table already exists in AppUtils for picking gift icons. If one copy is edited and the other is not, a gift's name and icon can stop matching. The mapping should live in one place so they always agree.

In GiftAdapter the row binding sets the icon through AppUtils.getGiftImage(gift.type). The name comes from a local array, { -1, 2, 3, 4, 5, 7, 5, 0, 1, 6, 8 }, indexed by gift.type and guarded by gift.type > 0 && gift.type < nameIndex.length. AppUtils holds an identical private GIFT_ICON_INDEX, and the comment already says names follow the icon order. I will make that array public, update its doc to say it also indexes gift_type, and have the adapter read it directly. I prefer this to adding a helper that returns a name: it is a smaller step and keeps the existing bounds check in the adapter. Code 0 and out-of-range codes still leave giftName empty, and code 6 still shares index 5 with code 4.

Exposing the array as public static final still lets callers change its elements. I accept that for now. The unused showTextDialog and its AlertDialog import can go in the same cleanup. A test should check that for every code from 1 to 10, the adapter's name index equals the icon index. It should also check that 0 and 11 produce an empty name.